The home-screen fragment misbehaves in two ways. The image slider's swipe handling is wrong. Swiping left on the first slide does nothing, and swiping right refuses to go back from the second slide. Users cannot move through the slides normally. Swiping should go forward until the last slide and back until the first, and stop at both ends. Separately, leaving the home screen before its network requests or the news-marquee polling finish lets that work keep running against a fragment that is gone. Late responses can then fill a dead screen or fail, and the poll keeps going.

In the fragment's onCreateView, a local Runnable reads "NewsAndOfferList" from preferences and reposts itself every second until the value is non-empty. It has no owner that could cancel it, so if the view is torn down before the list arrives, it keeps polling. Several AsyncTasks fetch the slider images, product data and another JSON response. Their onPostExecute methods run unconditionally and use getActivity() for things such as loading animations. If the user leaves first, getActivity() is probably null and the callbacks touch views that no longer belong to anything.

For the polling, I make the Runnable a field, r, and remove it from the handler in onDestroyView. Tying it to the view lifecycle, rather than onDestroy, fits because the marquee belongs to the view. The older HomeActivity has the same pattern and gets the same treatment in its onDestroy. For the AsyncTasks, the lightest fix is to return early from each onPostExecute when getActivity() is null. I could cancel the tasks or track a destroyed flag, but the null check covers both the detach and destroy cases. It also needs no references to each task. The callbacks that check are the slider one and the two nested product and JSON ones.

The swipe bug comes from the bounds. When the finger moves left (lastX > currentX), the code bails out if the displayed child is 0, which blocks advancing from the first slide. When it moves right, it bails out at child 1, so the user can never return to the first slide. The fix is that a left swipe stops at getChildCount() - 1 and a right swipe stops at 0. I keep the existing animations and showNext/showPrevious calls as they are. The comment above the listener should say that neither direction goes past the ends.

Tests should pin down the swipe behaviour with four loaded slides, starting on the first. A left swipe shows index 1, a right swipe returns to 0, and another right swipe stays at 0. Another test should hold back the serial AsyncTask executor, build and destroy the home activity, then release the requests and check that the slider gained no children. Unrelated to this fragment, MainActivity's back navigation now finishes itself after starting the home page. Tests around back navigation should also assert that the activity is finishing.